Several names in the shared character helpers say the wrong thing. The constant for U+06E4 is called a small meem, but that code point is the small high madda. The method that finds "the nun marker" actually finds any Arabic letter followed by any harakah, and the mark check accepts every harakah, not something nun-specific. The sukun-length helper mentions the small meem but never checks it. Each rule that uses these helpers inherits the misleading words. I want names that match what the code does, with no change in behaviour.

Today `indexOfNunMarker` scans the window from `from` up to `win.length - 1`. It returns the index of the first Arabic letter whose next code point passes `isNunMarker`. That check accepts fathatan, dammatan, kasratan, sukun, shadda, superscript alef, U+06E4 and the small high dotless head. Nothing in either method depends on a nun, and the value returned is the position of a letter, not of a marker. U+06E4 is stored as `smallMeem`, which is the wrong character name. `sukunOrSmallMeemLength` returns 2 when `win[1]` is sukun or `smallHighDotlessHead`, and the part visible here never compares against `smallMeem`. The name promises a check that does not happen. The QalqalahRule comment ("sukun or the small dotless head") already describes the real condition.

I'm renaming rather than wrapping or keeping deprecated aliases. These helpers are used by the rule classes inside the project, so the callers can move together, and old aliases would only keep the wrong vocabulary alive. The new names are `smallHighMadda`, `isHarakah`, `indexOfMarkedLetter` and `sukunLength`. In IkhfaRule, IqlabRule, IdzharRule and IdghamRule the local `nunMarker` holds a letter index that is then passed to the letter predicates and to `lengthAfterMarker`, so it becomes `markedLetter`. MeemRule and QalqalahRule switch to the renamed calls. I still need to search the rest of the project for any other use of the old names, since the build won't compile if one is missed. Comments that say "nun marker" elsewhere should probably be checked as well.

No logic changes, so the tests should fix current behaviour in place. U+06E4 should still count as a harakah. `indexOfMarkedLetter` should return the letter's index, not the mark's, and should not match when the only letter–mark pair would need the mark beyond the last slot. `sukunLength` should return 2 for sukun and for the small high dotless head. The existing rule tests for ikhfa, iqlab, idzhar, idgham, meem and qalqalah should report the same ranges as before.